Several identifiers in the emoji input code are misspelled. The input-view callback interface is named with "Aniamtion", the input container field is "layoutContaier", the shared emoticon size is "emoticanWidth", the emoji pack's list and getter use "emoticans", and the keyboard's callback field is "emojiKeyboardInteface". These typos make the code harder to search and read, and they spread whenever new code has to reference them. Please correct the spellings everywhere they are declared or used, so names match their meaning. The app's behaviour must stay exactly the same and the project must still build.

The input fragment, FragmentInputView, holds a RelativeLayout called layoutContaier. It measures it for the share bitmap, resizes it in setInputViewHeight, and uses its width and height for PhotoIntentFragment's image size, for placing WordUp stickers in emojiKeyboard(int, Bitmap), and for scaling the background in setInputBackground. The same class also reads the static EmoticonsGridAdapter.emoticanWidth to set the EditText text size, to compute maxLines, and in a debug println. It stores its callback as an InterfaceInputViewAniamtion and takes one in a constructor. All of it works. The names are just misspelled, which makes searching for "container", "emoticon" or "animation" miss these spots.

This is a pure rename with no logic change. I could add correctly spelled aliases and deprecate the old names, but nothing suggests outside consumers. The interface lives in the app's own package and the statics are app-internal, so a clean rename is simpler and leaves no duplicate state. A second static width field in particular would risk the two drifting apart.

The renames touch several files together, or the build breaks. The interface file is moved to InterfaceInputViewAnimation, and its package, com.dalbeto.app.intereface, keeps its unusual spelling. I leave that package alone on purpose, because renaming it would touch every import in the project and widen the change. MainActivity implements the interface and assigns emoticonWidth from the display width divided by EmojiPack.PerRow, so it needs both renames. EmoticonsGridAdapter declares the static and uses it for each cell's layout params. In EmojiPack the emoticans field and getEmoticans() become emoticons and getEmoticons(). FragmentEmojiKeyboard calls that getter, uses the width for drawable bounds, and has its own typo, emojiKeyboardInteface, which I'm fixing in the same pass. Inside FragmentInputView the field rename has to cover the Runnable posted in setInputBackground too. That Runnable defers the call until the container has a non-zero width, and it keeps doing exactly that.

Some things must not change. R.id.layoutInputContainer is a resource ID and already spelled correctly, so it stays. The Log tag "jordan" and the println format stay. The constructor's parameter name interfaceInputview has odd casing but isn't a typo worth churn. The rest of the project may still reference any old name, in other fragments, in XML via tools or onClick attributes, or through reflection. I'll grep for "Aniamtion", "Contaier", "emotican" and "Inteface" before finishing. A clean compile catches Java references, but not string-based ones.

Edge cases are minimal because no values or control flow change. One thing matters: the static emoticonWidth is set in MainActivity.onCreate before the fragment reads it. That ordering stays as it is, so text size and maxLines come out the same.

No unit test can check a rename. The check is that the project compiles with no leftover old identifiers. A quick manual run should confirm the behaviour is unchanged. The emoji grid cells still size to screen width divided by PerRow. Stickers land at the scrolled position. The background image scales to the container width, including on first layout when the width starts at zero. Sharing still produces a bitmap of the container's width. If any instrumentation tests exist, they would pin down those layout values.